The Start screen has no options menu. Its six actions can only be reached through their buttons, even though the activity already maps option numbers 1 to 6 to actions. Users should also be able to pick these actions from the toolbar's overflow menu.

StartActivity already has handleOption, which maps menu index 1 to 6 to an action and does nothing for any other value. Nothing builds a menu to call it, though, so that mapping goes unused. I plan to override onCreateOptionsMenu and fill it from the string array R.array.start_options, so the labels live in resources. Each item gets id and order i + 1, which makes its id equal to the index handleOption expects. Then onOptionsItemSelected can pass item.getItemId() straight through. I would rather do this than declare a menu XML with fixed ids, because that would need a separate id-to-index switch that could drift from handleOption.

I need to check two edge cases. The array must hold exactly six entries in handleOption's order; if it holds more, the extra items silently do nothing. Also, onOptionsItemSelected returns true for every item, so I should confirm there is no home/up button that relies on the superclass handling it. The Robolectric StartTest should check that the menu has six items with ids 1 to 6. It should also check that selecting each item starts the same activity as the matching button.